The parameter names in ReservationRequestFactory don't match what the values actually are. The reservation list request takes "likes, status, action" when it really takes a user id, page and page size. The delete request takes a reservation id but calls it "likes". The names should say what the values are, so callers and readers aren't misled.

Right now requestSubscribe takes (long likes, int status, int action) and forwards them unchanged to HttpApi.createReservationListRequest. requestUnsubscribe takes (long likes) and forwards it to createReservationDeleteRequest. Its comment even says "delete request for likes", which makes no sense for deleting a reservation. The values are probably a user id, a page and a page size for the list, and a reservation id for the delete. The same naming cleanup is happening in the sibling factories, such as FavoriteRequestFactory and MessageRequestFactory, which use userId, page and pageSize. I'll match that.

This is a rename only. The argument order and types stay the same, and so do the calls into HttpApi, so behaviour doesn't change. I'm keeping the SubscribeRequestApi method names as they are, because renaming them would ripple out to every caller. The interface's own parameter names probably deserve a look for consistency. I'll also update the delete comment to say reservationId. Since behaviour is unchanged, a test would only need to pin down that each argument still arrives in the right position of the HttpApi call.